The pre-chat screen (the member profile card shown before starting a paid video chat) is still written against the old networking layer. It fetches profiles through one client object and starts chats or follows through a separate manager, and it uses the old package layout, scheduler helpers and image-loading call. The rest of the app is moving to a single consolidated API client, so this screen must move too. It still needs to load the member, blacklist them, follow or unfollow them, and start a chat, with the same loading behaviour and results as before.

Right now PreChatFragment reaches the backend through two entry points. loadMemberInfo and addToBlacklist go through ApiClient from lib.live.api.net (memberService().getMemberInfo and userService().addBlacklist). The chat start and the follow/unfollow actions go through ApiManager (userService().startChat and followService().follow/unfollow). The subscriber and scheduler helpers also come from lib.live.api.net. The other screens in this move are being switched to a single ApiClient in lib.live.api, with ApiSubscriber and RxSchedulers under lib.live.api.rx. LiveChatGuestActivity, HomePageFragment and ProfileEditFragment all import from there. If this fragment stays on the old packages, it keeps the old layer alive or stops compiling once that layer goes.

The fix is to point every call at the consolidated client's grouped APIs. Profile loading becomes getUserApi().getProfile(memberId), the same call LiveChatGuestActivity uses for its follow state. Blacklisting, following and unfollowing all go to getFriendApi(), with addBlacklist becoming addBlack. Starting a chat goes to getVChatApi().startChat with the same memberId and price arguments. I am matching the names and groupings the sibling screens already use rather than inventing a per-screen wrapper, so every screen speaks to the server the same way.

For scheduling, ioToMainLoading is being dropped. The BaseResult calls (blacklist, follow, unfollow) get applySchedulers, which mirrors how followAnchor in LiveChatGuestActivity now composes. Calls that return a typed entity keep ioToMain with an explicit type argument, MemberEntity for the profile and ChatStart for the chat start. Each of these methods already calls showLoading(true) itself, so the fragment probably drives its own spinner. Still, I need to check whether ioToMainLoading did any loading work of its own that applySchedulers does not, and whether the onSuccess and error paths still hide the spinner.

The image call changes as well. refreshProfileViews used ImageLoader.load, and LiveChatGuestActivity now uses ImageLoader.loadImage with the same context, URL, target view and placeholder arguments. I will switch to loadImage with the default_head placeholder unchanged.

Edge cases: the ApiSubscriber callbacks (onSuccess and the error handling) keep their signatures only if the rx package's ApiSubscriber matches the old one. That probably holds, since the other files subclass it the same way, but I will confirm the compile. I also need to confirm that getProfile returns an observable of MemberEntity and addBlack an observable of BaseResult, so the typed compose calls line up. The callEntity setup before startChat uses UserModel and does not change. After this, nothing in the fragment should reference ApiManager or lib.live.api.net, so those imports go.

For testing, the fragment must compile against the new packages. Opening the pre-chat card should load and show the avatar, nickname, ID and age. Blacklist, follow and unfollow should each hit the friend endpoints and clear the loading indicator on both success and failure. Starting a chat should still produce a ChatStart and move on to the call. A check that the old ApiManager is no longer referenced here would pin down that the migration is complete.